In the S5 player screen, the TextViews that show the track's elapsed and total time are named tx1 and tx2, and the title label is a local called tva. Nothing in these names says which view holds what. It is easy to mix up tx1 and tx2 when editing the time display. The same problem exists in S4 and a few other screens. The names should say what each view shows, and the behaviour should stay the same.

Right now, onCreate looks up R.id.textVo into tx1 and R.id.textVp into tx2, and the title comes from R.id.textView1 into a local tva. Later, where the time is updated from the player, tx2 gets a minutes-and-seconds string built from finalTime (player.getDuration()), and tx1 gets the same format built from startTime (player.getCurrentPosition()). So tx1 is really the current position, tx2 is the total duration, and tva is the title. I rename them to match: startTimeText, finalTimeText and titleText.

This is a pure rename. Which view ids are looked up stays the same, and so do the format strings and the values written into them. The taj1 to taj5 and tv fields appear in the same declaration but keep their names, because this pass is only about the time and title views. The fields are package-private, so I still need to check that nothing else in the package reads S5.tx1 or tx2. A quick search should settle that. S4 uses the same layout and has the same fields, so it gets the identical rename to keep the two screens in step. Ra1 and the setting screen get similar treatment: their state label becomes txtState and the preview text becomes previewText. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and the time labels still updating as before.